Tapping a localization in the home list no longer works, because its click handler still uses the old names for the shared screen state, the locale entries and the content database. It should open that localization's tree as before: store the choice, load its chapter list and show its top-level headers. Choosing a localization is how every reading session starts.

Today `BookItemClickListener.onItemClick` reads `bibleId` and `nodeId` from the tapped locale and sets `AppSettings.selectedMode`. It loads `main.currentBook` through `main.database` using the locale's `code`, then calls `updateTitle()` with no argument and `setPanelMode(1)`. The launcher activity now keeps this state under other names. The locales are `LocaleEntry` values with `id`, `rootId` and `dbName`. The chapter list is `chapterIds`, loaded through `contentDatabase`. The sibling listeners already read `navDepth` and `selectedNodeId`. So this handler refers to members that no longer exist.

I will keep the flow as it is and only map each reference to its current name. `selectedBibleId` comes from `id`. Depth is reset to 0 through `navDepth`. `selectedNodeId` comes from `rootId`. The grandchild ids are loaded into `chapterIds`, and the header children are read with `currentLocale.dbName`. The settings are still applied before `resetSelection()`, which presumably sets `currentLocale` from the new selection. That ordering matters, because the next lines read `currentLocale`. `updateTitle` now takes an argument. I pass 1, but what the argument means is unclear, so I still need to check it. `setPanelMode` becomes `updatePanel(1)`, and `setMode(1)` stays as it is. The other shown listeners already use the new names. A test should tap a locale and check the stored id, depth 0, the root node, a non-empty chapter list and the header rows.